The Wi-Fi engine factory's createInstance does not declare every checked exception that engine startup can raise. Invalid-configuration and data-store persistence failures are not declared there. Callers of the factory should see these failures in the signature so they can handle them instead of guessing.

The factory's createInstance currently declares only DefaultXmlNotFoundException and IOException. On first call it builds the cached engine through BWWiFiEngine.createInstance, and that runs initialize in BWCommonEngine and then BWWiFiEngine. The initialization path can now end in an invalid configuration or in a failure to persist the data store. Those are checked exceptions, so each layer either declares them or hides them. Hiding them in the factory would leave callers unable to tell a bad configuration from an I/O problem. So I widen the throws clause on the factory to add EngineExceptions.InvalidConfigurationException and ConfigUpdaterExceptions.DataStorePersitanceException, importing ConfigUpdaterExceptions. The inner createInstance and both initialize overrides get the same additions.

Existing callers of the factory will stop compiling until they catch or rethrow the new types. Those call sites still need a look. The caching behaviour stays as it is: only the first call's init data is used. A test should pin down that a configuration failure during the first createInstance surfaces as InvalidConfigurationException from the factory.